On the forum post screen, pressing back while a picked picture is still uploading, with nothing else written, does not reliably leave the screen; it probably crashes. With nothing written, back should simply leave, as it should on the show-post screen.

The picture grid's getPics walks the grid's cells and casts each cell's tag straight to JSONObject. A stored picture carries its {id, src, picurl} object there. A cell that is still uploading probably holds some other tag. My guess is that leaving the post screen checks for unsaved content, so the unchecked cast fails mid-upload. The fix belongs in getPics rather than in each screen: treat a tag that is not a JSONObject the same way as a missing tag, and skip it. That matches the "nothing written" meaning, because an unfinished upload is not a stored picture. I should still look at the other callers of getTag in the layout.

The test needs the upload to still be in flight at the moment of leaving. A shared helper in the test base can run the main looper one task at a time until checkPicUpload reports an upload pending, with a twenty-second limit. In this test I open the forum post screen, pick a picture from the album menu, wait until it is uploading, call finish, and assert isFinishing. The show-post test gets the same check.